The pager page composable for the fullscreen player is written against a local `runtime.Composer` whose methods have unclear single-letter names like `O`, `e`, `r`, `P`, `z` and `s`. It does not read as ordinary Compose code and cannot be checked against the real runtime. I want it to call the standard `androidx.compose.runtime.Composer` API by its real method names. `AppColors` should come from the shared `colors` package. The grouping, remember and skip behaviour must not change. The sibling lambda classes are being moved over the same way, so this file should match them.

`PagerPageContent`'s body drives the composer by hand. It computes `dirty` from `changed` and decides whether to run or skip with `r(dirty and 1, (dirty and 0x93) != 146)`. It opens and closes replace groups with `P` and `I`. It caches callbacks through the `z`/`s` pair against `Composer.Empty`, emits the Box layout node through `F`, `h`, `G` and `q`, and ends with `t`, `I`, or `H` on the skip path. All of these calls go through `runtime.Composer`. Its names tell a reader nothing, and the file cannot share a type with the neighbouring lambda classes, which now take `androidx.compose.runtime.Composer`.

The fix is to import the androidx `Composer` and map each call to its real counterpart:
- `P`/`I` become `startReplaceGroup`/`endReplaceGroup`.
- `z`/`s` become `rememberedValue`/`updateRememberedValue`.
- `F`/`h`/`G`/`q`/`t` become `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`.
- `H` becomes `skipToGroupEnd`, and `N` becomes `consume`.
- `m()`, `p()` and `l()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`.

Some of these are probably marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, as the other migrated files have. Keeping a thin adapter with the old names would be less churn. But it would leave two composer types in play, while the sibling lambdas cast straight to the androidx type.

The mapping has to keep each call's exact meaning, not just a plausible name. `O` is used on `itemScope`, `onSelect`, `pagerState`, `onRefresh` and `onTabClick`, so it maps to `changedInstance`. `C` on `scope` and `onItemChange` maps to `changed`. `e` on `index` and `lastIndex` maps to `changed` with an Int. Swapping instance and equality checks would quietly change when `CalibrationRepository2`, `FullscreenDismissCallback` or `SelectedPageAction` get rebuilt. The run-or-skip call also flips argument order: `shouldExecute` takes the boolean first and the flag bit second. The masks 6, 0x30, 0x93 and 146, and the `Composer.Empty` sentinel checks, all stay as they are.

Group balance is the main edge case. Both arms of the `showIndicator` branch, the menu branch and the `extraMenuContent` branch must each open exactly one replace group. Each group must be closed by one matching `endReplaceGroup`. `endNode` must close the reusable node before the outer `endReplaceGroup`. The composite key hash check keeps comparing `rememberedValue()` against the hash while inserting or on a mismatch. The `applier == null` guard still falls into `invalidApplier()`.

Beyond the composer, `AppColors` moves to `colors.AppColors` to match the other files. `consume(ThemeLocals.LocalAppColors)` is cast to that type, so the local's declared type probably needs a look. `runtime.MutableState`, `runtime.FloatState` and `runtime.Updater` are still imported from the old package. `Updater.c` now receives an androidx `Composer`. Whether those signatures still line up needs checking, and they may need to move next. The other composer users elsewhere in the project still need the same treatment.

A test should pin down the recomposition behaviour, not the method names:
- With unchanged inputs, the page is skipped and the remembered scroll callback, accessibility actions and overlay state keep their identity.
- A new `onSelect` instance rebuilds the scroll callback, and a new `onTabClick` rebuilds the selected-page action.
- Only the selected index gets the back-handler content.
- The menu appears only while `overlayState` is false.
- Toggling `showIndicator` back and forth composes without group-mismatch errors.